The account-deletion confirmation screen does not build against the current app modules. It still points at an old user-config class and old call shapes. It should compile and keep sending the deletion verification code exactly as before, so users can still confirm account deletion.

In AccountDeleteConfirmActivity, UserConfig is imported from lib.driver.app.config, but the account data now lives in app.account.AccountCache. The code-request call to HttpManager also passes explicit type arguments, get<String, CommonData>, which probably no longer match the current get signature. I will import AccountCache under the alias UserConfig. That keeps every call site in the file unchanged, and the other screens being moved in this sweep use the same alias. Dropping the explicit type arguments lets the compiler infer them from the JsonCallback<CommonData>, and the URL, params and callback stay the same.

The class also seems to refer to a tvCode view that the base class now exposes as sendCodeButton. I plan to add a private getter, tvCode, that returns sendCodeButton, so the countdown code keeps working without renaming its uses. The sendCodeButton name should be checked in BaseDeleteComfirmActivity. A test should confirm that the code request still goes out with mobileNo and module 6, and that the countdown updates the send-code button.